The cleaning guide screens have no way to get their content shown. GuideContentLoader needs to report each load back to the guide's view model, either the loaded pages or the load's error. This lets a cleaning step's guide display its pages, or an error message when loading fails.

Today GuideContentLoader picks a use case per CleaningStep, then emits a single event to the view model: ApplianceLambda.OnCMDFailure on Failure, or ApplianceLambda.OnGuidesContentSuccess on Success. Neither event type exists on ApplianceLambda, so the loader cannot compile and the guide screen never gets its state. I am adding both as small nested classes on ApplianceLambda, next to its existing lambda body. OnCMDFailure carries a PelrovoError. OnGuidesContentSuccess carries the pages as Any?.

I type the pages loosely because the view model's emit casts them to a Map and keeps only values that are CarePagerGuideContent. A null or non-map payload then becomes an empty guide rather than a crash. The loader also needs to pass result.error, not result.value, for a failure, and the CleaningStep names need aligning. A test should check that a failure sets the state's error, and that a success keeps pages in order and leaves out pages the guide lacks.